The data-binding implementation classes compare against and notify with bare integer variable ids, such as 13 for "user" or 0 for a whole-value change. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable could shift them and silently break setVariable and change notifications. The bindings should refer to variables by name so they stay correct when the id table changes.

In this user binding, setVariable accepts the "user" LiveData only when the id equals 13, and setUser calls notifyPropertyChanged(13). onChangeUser marks the dirty bit 0x1 only when fieldId is 0. Each of these literals duplicates a value the generated BR class already owns. The ids for user, holder, illustList, detail, item and visible are assigned from the set of variable names, so a new variable anywhere in the module can renumber them. The code would still compile and quietly misroute bindings. I will import ceui.lisa.slinky.BR and use BR.user in both places, and BR._all in place of the 0 field id. Hand-written mappings or new constants would copy the same fragility, so I am not adding any.

The same edit applies to every sibling binding impl: the seekbar, series detail, tab toggle, tag add, title and illust-list bindings. The comments that quote the numbers need the same update. A test should check that setVariable(BR.user, liveData) returns true while another BR id returns false. It should also check that a LiveData emission reaching onChangeUser with BR._all still sets the dirty bit and triggers a rebind.